The album flow test signs a user in for every test, so nothing checks what happens when someone who is not signed in tries to upload a video into an album. That path should refuse the upload with a "please sign in first" message. It should leave no dialog on screen, keep the upload screen open, and store nothing for the album. The main flow test also skips two user actions: removing a video from an album and opening the album cover preview. Both should be covered so that regressions there are caught.

Right now `setUp` starts the test server and then stores a signed-in user ("album_tester"). The comment there says that is needed because registering a video in an album needs a signed-in user. That choice is fine for the one big flow test, but it makes the signed-out case impossible to test in this class: every test starts already signed in. So the sign-in has to move out of the shared setup and into `albumIsCreatedFilledSetAsWallpaperEditedAndDeleted` itself, with the comment moved along with it. `setUp` then only starts `TestServer`.

For the signed-out test I want to drive the upload screen the same way the flow test does. The current `addVideo` helper mixes three things: opening the upload activity from the detail screen, filling it in (pick the file, set title and description, press commit), and waiting for the activity to finish. A refused upload never finishes, so waiting on `isFinishing` would hang until timeout. I'll split out a static `submit(upload, fileName, title)` that only picks, fills and commits. `addVideo` will keep the navigation and the `waitFor(upload::isFinishing)`. The happy path stays identical, and the new test can reuse the form-filling without the wait.

The new test doesn't go through the album list. It builds a `VideoAlbum` with id 42 and name "Solo" and passes it as `IntentKey.INTENT_ALBUM` in an intent to `VideoAlbumUploadActivity`. It launches the activity directly and then calls `submit`. Then it waits until `ShadowToast.getTextOfLatestToast()` equals "please sign in first". Waiting on the toast rather than asserting right away matters, because the refusal probably arrives after a round trip through the test server. Once the toast is there, I assert three things. First, `ShadowDialog.getLatestDialog()` is not showing, which probably means the progress dialog opened on commit must be dismissed on refusal. Second, the upload activity is not finishing. Third, `AlbumVideoDao.findAlbumVideoList(42L)` is empty. That last check is the important one: a refusal must not leave a half-registered row behind. The new imports needed are `assertFalse`, `RuntimeEnvironment` and `ShadowToast`.

In the flow test, the list-dialog callbacks are currently called as `onItemSelected(dialog(), null, ...)`. A real click always supplies the item view, and any handler that touches the view would throw on null. So I'll pass `new View(detail)` for "Edit info" and "Delete", and for the new "Remove from album" step.

The flow test also gains two checks after the album is renamed to "Summer trips". The first clicks `album_detail_cover` and reads the latest popup window from the application shadow. Its `pop_album_title` should show "Summer trips", which proves the popup reflects the edited name and not a stale one. The second long-presses the video at position 1 and selects "Remove from album" at index 1. Afterwards only "Beach at dusk|" should remain in the video titles. This runs before the album is deleted, so the final assertions still check an empty album list and an empty `AlbumVideoDao` result.

One edge case is test order. Sign-in state is probably persisted, so if the flow test runs first, its stored login could leak into the signed-out test. I should check how Robolectric resets persistent state between tests here. The signed-out test only holds if each test starts with a clean state.